The mail-driven UI tests run under a custom runner whose name suggests only "mail tests", but these tests send real mail through a local SMTP server in the test process. The runner should be named for what it provides, and this contact-request test should use it.

ContactRequestTest is annotated with @RunWith(MailTestRunner.class) next to a Robolectric @Config that uses TestApplication and a fixed screen qualifier. Its Javadoc says the request goes by mail through GreenMail on 127.0.0.1 acting as the owner's SMTP server. The runner class itself lives in de.dorrotix.testsupport, and it is being renamed to MailProcessRunner there. So this file has to switch both the import and the annotation, or it will not compile.

I keep the rest of the test as it is. The @Config line and the other testsupport imports (AppDriver, DbTestSupport, TestApplication) stay unchanged. Every other test that references the old runner name probably needs the same edit, so I will search the project for MailTestRunner. The check here is simple: the test still compiles and runs under the renamed runner. The GreenMail round trip should behave exactly as before, including the silhouette arriving as the owner's picture.